Choosing a residence on the profile registration screen does not reliably update the form. The callbacks behind that choice treat the picked value and the screen state as search-filter types, so the selection can fail at runtime instead of being stored. Selecting a residence should update the registration profile state and, where applicable, trigger the follow-up work that already runs after the update.

Cases 26 and 27 of `BoundFunctionReference`'s dispatch handle a single-option callback. Each reads the receiver's `uiState` flow and retries `compareAndSet` until it stores a copy of the current value with the fourth field replaced by the incoming option, using the mask 2039. Case 26 already casts the receiver to `SessionLogoutHandler`. But both cases cast the argument to `FilterOption` and the state value to `FilterState`, and case 27 casts the receiver to `SearchFilterViewModel`. If these references are bound to the residence picker on the register-profile screen, which the receiver and flow probably indicate, the value arrives as a `UserResidence` and the flow holds a `RegisterProfileUiState`. Those casts would then throw instead of updating anything.

My fix is to correct the types in place. The option becomes `UserResidence`, the copy goes through `RegisterProfileUiState.copy`, and case 27's receiver becomes `SessionLogoutHandler`. Everything else stays as it is: the retry loops, the position of the replaced field, the mask 2039, and case 27 launching `OptionChangeJob` on the receiver's `viewModelScope`. I still need to confirm that `RegisterProfileUiState.copy` has the same parameter layout, so that the fourth slot really is the residence and 2039 keeps the other fields. A test should select a residence through both cases, check that only that field changes, and check that case 27 starts the follow-up job.